The hymn display screen has redundant casts that the compiler and lint flag as unnecessary. They clutter the code and bury useful warnings. The goal is to clean them up, along with similar casts in the other activities, without changing how night mode or scroll position behave.

Two casts in the hymn web view activity do nothing. When night mode is applied, the layout root is wrapped in a (View) cast, but findViewById already returns a View. When the scroll offset is worked out, currentScrollPosition is cast to float, but it is already declared as a float from getScrollY(). Dropping both casts leaves the types and the arithmetic exactly as they are. Because the left operand stays a float, dividing by contentHeight is still floating-point division whatever type contentHeight has. If contentHeight is zero, the result is the same as before, since that code is untouched.

I'm removing only the casts, not restructuring the code. The same cleanup belongs in the nav drawer and Bible chapter activities: getExpandableListAdapter() and the button fields there already have the right types. No test can see a difference. A build that no longer reports these redundant casts, plus unchanged night-mode and scroll behaviour, is enough to check.